The tab strip on the transfer-food screen refers to TabLayout members by unclear names (a listener type b_2, a tab type e, and methods c() and a()). These do not match the design library's public TabLayout API, so the screen is hard to read and probably does not build against that library. It should use the documented TabLayout names and keep its current tab behaviour.

Right now the activity sets a TabLayout.b_2 listener whose callbacks take a TabLayout.e. It reads the position with tab.c(). If that position equals mCurrentPosition, it returns early. Otherwise it stores the position and calls getOrderInfo(). When it builds the tabs, it calls mTabLayoutList.a() to create a tab, .a(areaName) to set the title, and a(tab) to append it, once per entry in diningDataInfos. Those names do not fit the support design TabLayout. The fix is to map each one to the public name: OnTabSelectedListener, Tab, getPosition(), newTab(), setText() and addTab().

I keep setOnTabSelectedListener rather than switching to an add-style listener. That keeps the single-listener behaviour the code already has. The early-return guard and the order in which tabs are appended stay as they are, because mCurrentPosition indexes diningDataInfos in that same order. CleanTableActivity uses the same names and gets the same renaming. Other screens may still use these names, and that still needs a look. A test should check three things. Selecting a different tab sets mCurrentPosition to the new position and calls getOrderInfo once. Selecting the current position does nothing. Tab titles match the area names in server order.